The string-joining helper in the util package is named StringUtils, a generic name that says nothing about its purpose of joining a list with a separator. Callers in the detail dialogs should use a helper whose name states what it does, so the code is easier to read and maintain.

TvShowDetailDialog imports StringUtils and calls StringUtils.join("/", tvShowDetail.j) to fill sizeView. MovieDetailDialog uses the same call for nameView, resolutionView and the genres list. The behaviour is fine. The problem is the name: "StringUtils" reads like a grab-bag, but the only use here is joining a list of strings with a separator. I am renaming the helper to ListJoiner and leaving join's signature alone, so each call site only needs its import and qualifier changed, and output stays identical. This fits the wider cleanup in the same pass, where vague names such as BitmapCallback's b() and a() become descriptive ones.

I am not touching the order in which the dialog sets up its controller, or the text formatting. There are other places that still need a look: any further StringUtils callers have to move at once, or the build breaks. I will grep the project for them. A small test should check that ListJoiner.join("/", list) still gives the same separator placement as before, with the null/empty-list handling unchanged.